Across the activities, views looked up by id are still explicitly cast to RecyclerView, LinearLayout or ImageView. Those casts are now redundant, trigger warnings, and clutter the code. Please remove them so the lookups read cleanly, with no change in behaviour.

In DashboardActivity.onCreate, the recycler is fetched as (RecyclerView) findViewById(R.id.recycler), and the ad container is passed to AdLoader.load as (LinearLayout) findViewById(R.id.contentAdLayout). The gallery activities use the same pattern, plus (ImageView) casts on thumbnails in their view holders. The project probably builds against an SDK where findViewById is generic and returns the type the caller expects. If so, the target type comes from the assignment or the parameter, and the casts add nothing. The compiler still inserts the runtime check, so a wrong view type fails just as it does today.

I am dropping only the findViewById casts. Casts on getSystemService stay, because that call is not generic. For AdLoader.load, inference relies on its parameter type, which is probably LinearLayout. I still need to check that it has no overload that would make the call ambiguous. In this file, LinearLayout is now unused, so its import goes. In the galleries it stays, because they still use LinearLayout.LayoutParams. A clean compile and lint run are the real check, along with the dashboard and galleries still showing their grids and ads.